In MainActivityTest, the check that a shared photo's stored file matches the original image bytes only reports a bare true/false when it fails. When it breaks, it should say which bytes differ or where the lengths part, so the failure can be diagnosed quickly.

Right now the test wraps java.util.Arrays.equals(image, Files.readAllBytes(...)) inside assertTrue. If the bytes written to photo.getString("localPath") differ from the image array, JUnit only reports an AssertionError with no message. That tells nothing about whether the file is truncated, empty or corrupted at some offset. JUnit's assertArrayEquals compares the same two byte arrays. On failure it reports the first differing index with expected and actual values, or the length mismatch. So I swap to that and keep the argument order as expected image, then actual file contents.

assertTrue is probably used only in this assertion, so its static import can go and assertArrayEquals takes its place. Nothing else changes. The id/caption/owner/fileName check, the trip code check and the place photoId check at index 16 stay as they are. The test still pins down that the downloaded file holds exactly the shared image bytes.